The code keeps its coroutine scopes in fields typed with a project-local holder type, CoroutineScopeHolder2, and not in kotlinx.coroutines' own CoroutineScope. This forces casts and wrapper plumbing and blocks direct use of coroutine APIs. Every scope-holding field, parameter and callback should use the standard type.

Today InvalidateCacheActionHandler imports unnamed.CoroutineScopeHolder2 and declares its scope field with that type. It builds the field from a CoroutineContextOwner passed in the constructor. Many classes across the codebase do the same: view models, controllers, repositories, reporters, the ActionListener4 callback, and the TextUtils2.createScope factory. The holder adds nothing over kotlinx.coroutines.CoroutineScope and only adds a layer of indirection. I am replacing the type everywhere at once, so that factories, callbacks and consumers agree and no unsafe casts are needed between the two.

In this file only the import and the field type change. The constructor's assignment expression probably already yields something compatible, but I still need to check what the factory it calls returns now. The other call sites in the project also need a look, and so does whether CoroutineScopeHolder2 can then go away. A test should confirm that the handler's scope is a real CoroutineScope and still launches and cancels work as before.